The HTTP helper's request methods have names like sendRequest and sendRequestWithParams that do not say which HTTP verb they use, and one sendRequest overload takes params. Callers should instead call methods named after the verb, get and post, so each request's method is obvious at the call site.

BusdocLoader reaches AsyncHttpController in three places. loadBusdocList and loadUserdefinedList call sendRequest with a URL that already carries its query and token. submitBusdoc calls sendRequestWithParams with a RequestParams body. Elsewhere, RemoveBindingActivity calls a sendRequest overload that takes params. So sendRequest can mean either a URL-only request or a params request, and nothing in the name says GET or POST. I am taking the verb-based names the controller now offers. Plain URL requests become get and params requests become post. I keep every other argument exactly as it is: the 1, the two booleans and the HaiResponseHandler.

This has to cover every caller in the project, not only this loader. Other screens call sendRequest the same way, and a few also pick up renamed helpers such as loadMoreComplete. I should compile and run a project-wide search for leftover sendRequest and sendRequestWithParams calls. I assume get and post map to the same requests the old methods sent, but I still need to check that in the controller. A test should confirm that loadBusdocList issues a GET to the given URL and submitBusdoc issues a POST carrying its params.